Rounded corner shapes across the UI are built through a set of in-house helpers (Shapes, RoundedShapes) that have many differently named variants. They are hard to read and carry an unclear trailing mask argument. The skeleton header in this screen, like the other call sites, should use the standard Compose rounded corner shape with the same radius, so the code is consistent and easier to maintain.

Right now the skeleton placeholder content in ScreenContent sets a local float f to 16 and passes it to Shapes.rounded(f). The resulting shape is then used by the header block and the lines that share the skeleton transition. The wrapper only hides a plain rounded corner with one radius, and the same idea is spread over rounded, roundedCorner, roundedShape and roundedCornerShape in other files. The per-corner variants take an integer that reads like a defaults mask. I am replacing these calls project-wide with the standard RoundedCornerShape from Compose foundation.

Here that means RoundedCornerShape(f.dp). I import RoundedCornerShape and the dp extension and drop the app.shapes.Shapes import. The float has to become Dp because the standard constructor that takes a float reads it as pixels, which would give a very different shape. The rendering should stay the same: uniform 16 dp corners on the skeleton. A screenshot test of the loading skeleton would pin that down. Once no callers are left, the Shapes helpers can probably be removed, but other modules still need a check first.